The view models refer to their RxJava pieces through short, unclear names such as a_2, f_2, c_2 and b_2, and call methods named b and e on the disposable container. Readers cannot tell which subject kind or container they hold, or what clearing does. The maintainer wants these view models, TagBookViewModel included, to use the standard RxJava type and method names so the code reads plainly. Runtime behaviour must stay the same.

TagBookViewModel keeps its subscriptions in a container built as a_2() and exposes three subjects built as f_2<Any>(). getStateSubject, getRefreshSubject and getLoadMoreSubject return f_2<Any>. Subscriptions are added with disposables.b(...), and the override d() calls disposables.e(). The other view models follow the same pattern: a_2 is the composite container, c_2 and f_2 are two subject kinds, b_2 is a single disposable, b adds and e clears. Keeping the short names forces every reader to work out that mapping again. I am renaming in place rather than adding wrapper aliases, because the standard RxJava names already mean the right thing.

Here a_2 becomes CompositeDisposable, f_2 becomes PublishSubject, built with PublishSubject.create, and c_2 becomes BehaviorSubject. In AccountCenterViewModel, b_2 becomes Disposable. b maps to add and e maps to clear. I need to be careful with e: clear cancels what the container holds but leaves it usable, while dispose would refuse later additions. So I am treating e as clear, and I should check that against how the container is reused. I also have to keep the subject kinds apart. A PublishSubject sends only later events and a BehaviorSubject replays the latest one, so swapping them would change what late subscribers see. The base class s1_2 and the d() override keep their names. The getters' return types change, so callers that name f_2 still need updating. A test should check that a state subscriber sees no earlier emissions, that d() cancels a running loadPage subscription, and that loading still works after clearing.